The adapter for the selected-images gallery, like several other screens, talks to the image loading library through cryptic names such as d_2, c_2, a_2 and com.a.a.b.a.e, with one-letter methods like a(), b() and d(). Nobody can tell from reading it what is cached, how images are scaled or which call loads what. The wanted outcome: every place that loads images uses the library's real, readable API, with exactly the same loading behaviour and options as today, so the code can be understood, reviewed and maintained.

Today the adapter keeps a size object of type com.a.a.b.a.e, built from the px115 dimension for both width and height. In getView it sets the view's tag to the file:// URI so recycled views know what they are bound to, then calls d_2.a().a(uri, imageView, listener). Its buildOptions chains b(true), d(true), e(true), a(EXACTLY), a(RGB_565) and then d(). The same letter d appears as both a setter and the terminal build call, told apart only by argument count. That is the core problem: the meaning lives nowhere in the code.

I'm mapping each call to the Universal Image Loader names it corresponds to. The singleton accessor becomes ImageLoader.getInstance(). The view-binding call becomes displayImage. The size type becomes ImageSize. The options builder becomes DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build. I keep every argument value as it is now, so memory and disk caching stay on, EXIF stays respected, scaling stays EXACTLY and the config stays RGB_565. I'm not going to restructure things, for example by threading buildOptions into the displayImage call or changing the tag logic. This is a rename and should not change behaviour.

The same translation is needed wherever the library is used. PluginAdapter's sized load becomes loadImage. PreViewActivity uses displayImage with options. WorkSpaceActivity and PuzzleView's synchronous decodes become loadImageSync, and PuzzleView uses EXACTLY_STRETCHED. The listener classes, such as SelectedImageListener, probably implement the library's loading-listener interface, so they need a look as well. The build's dependency on the library also needs checking so that these packages resolve. A test should confirm that the built options report the same cache, EXIF, scale-type and bitmap-config values as before, and that getView still tags the view and requests the right file:// URI.